Our lambda and callback classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. The Kotlin side expects the real `kotlin.Unit`, so these results should be the standard singleton. That way they compare equal to it and behave as callers expect.

Right now `ContentInvoker.invoke` re-runs `ItemLayouts.renderItem` with every stored argument, then returns `UnitValue.INSTANCE` as a "no data" result. Many sibling classes do the same: composable wrappers, action handlers and the request batch in `CancelableRequests`, which resumes continuations with it. Anything on the Kotlin side that checks identity against `kotlin.Unit`, or casts to it, probably sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitValue` and make its `INSTANCE` alias Kotlin's unit. Pointing straight at the real singleton is clearer and needs no extra indirection.

This has to be done consistently across every file that references `UnitValue.INSTANCE`, including local `unit` variables used as return values inside switch branches. Whether `UnitValue` itself can then go still needs a look for remaining users. A test should assert that `ContentInvoker.invoke` returns an object identical to `kotlin.Unit.INSTANCE`.